Renaming a playlist changes the wrong row in the list when another playlist name contains the old name. With "Rock Hits" listed before "Rock", renaming "Rock" rewrites "Rock Hits" in the grid instead. Only the playlist actually being renamed should change.

When the new name is not taken, the click listener calls adapter.player.renamePlaylist(oldName, temp). It then walks adapter.items and rewrites the entry that passes contains(oldName), replacing that substring with temp. The comment says only the first such entry changes, so the loop probably stops there. A name like "Rock Hits" that sits before "Rock" therefore matches first and becomes "Pop Hits" in the grid. The stored rename went to the right playlist, so the list shown and the saved names no longer agree.

I am switching the test to equals(oldName), so only the exact name matches. Playlist names cannot repeat, since the existing-name check refuses duplicates, so at most one entry matches. The replace call can stay because, on an exact match, it turns the whole string into temp. The test should seed "Rock Hits", "Rock", "Jazz" and rename the second row. Answering with a name already in use should leave all three names unchanged. Answering "Blues" should give "Rock Hits", "Blues", "Jazz" in both the saved names and the grid rows, with the tracks moved under "Blues".